The reply dialog listener still uses the old, unclear field names on its owning activity (replyPid, inputEdit, context). The activity's fields are being renamed to descriptive names across the codebase, and this listener must follow so it compiles and keeps the same behaviour.

When the user picks a reply target, ReplyDialogListener.onClick stores item.id on the activity reached through replyListener.adapter.activity. It then dismisses the dialog, makes the input field focusable in touch mode, requests focus on it, and toggles the keyboard using the activity's context field. The activity's members are being given clearer names: the pending reply id, the question input field, and the activity reference used as a context. Sibling listeners and tasks are being updated the same way, for example owner.context becoming owner.activity.

I only rename references here. The ordering stays the same: assign the id, dismiss, focus, then toggle the keyboard. So does the call to AppUtils.toggleKeyboard. The renamed fields on the activity class itself still need a look, to confirm they are pendingReplyId, questionInput and activity, and that activity is a usable Context. A test should check that choosing a dialog item sets the pending reply id and gives the input field focus.